The shop templates' contract with the base template is awkward to implement and call from Kotlin. Layout ids that are really constant values are exposed as getter functions. Factory methods such as the about-product fragment and the fullscreen gallery intent demand mutable lists even though they only read them, so callers holding read-only lists have to copy or cast. Substance, along with the other templates, should match the base contract once it exposes these layout ids as properties and accepts read-only lists. Callers should then not need workarounds.

SubstanceShopTemplate extends AbstractShopTemplate. It implements getDiscountedProductItemLayoutId, getProductIngredientsItemLayoutId, getAboutProductItemLayoutId and getIngredientCartItemLayoutId as functions that each return a fixed R.layout id. createAboutProductFragment takes a MutableList<Description>, and createFullscreenImageGalleryIntent takes a MutableList<GeekFile>. Neither mutates its list. They just hand it to SubstanceAboutProductFragment.newInstance and EssentialFullscreenImageGalleryActivity.createIntent. The mutable types read like Java signatures carried into Kotlin. They push every caller toward mutable collections for no reason.

As the base contract moves to Kotlin properties and List parameters, each template has to follow. So here I override the four layout ids as vals named discountedProductItemLayoutId, productIngredientsItemLayoutId, aboutProductItemLayoutId and ingredientCartItemLayoutId, and I widen the two parameters to List. I could keep the functions and only add properties, but that leaves two ways to read the same value. Converting is cleaner. Because the vals are initialised to constant resource ids, behaviour stays the same. Violet and Blueberry need the same treatment. Blueberry uses inferred types, and that is fine.

The contract change ripples outward. NavigationControllerImpl.goAboutProduct now takes a List<Description>, and other callers of the about-product path should probably be checked too. Any Java code that called getXxxLayoutId still works through the generated getters, but Kotlin call sites using the old function syntax must switch to property access. I still need to confirm the receiving newInstance and createIntent methods accept List rather than MutableList. A test should pin down that each template still reports the same layout ids as before. It should also check that building the about-product fragment and the gallery intent from an immutable list works without copying.